The updater's log output never lands in the log file under the target directory. The configuration already computes that path and publishes it as a system property, yet logging ignores it. Log messages should be written to that file once the configuration is loaded.

Right now App loads the configuration and builds logFilePath from getUrlBasedUpdater().getTargetPath() plus getUpdaterLogFilePath(). It sets that as the system property updater.log.file.path and prints it to stdout. Log4j, however, has probably already configured itself at class load, when the static logger was created. So any appender that refers to ${updater.log.file.path} was resolved before the property existed, and the file path comes out empty or wrong. The fix is to reconfigure log4j once the property is set. I'll call PropertyConfigurator.configure with the classpath resource /log4j-file.properties, so the file appender picks up the new value.

I do it right after setting the property and before the "Configuration file loaded" debug call, so that message already goes to the file. Messages logged before this point, including the error paths when configuration loading fails, still use the default setup. That is acceptable. The new properties resource has to exist on the classpath and reference the system property; that still needs a look. A test should set a target path, run the startup, and check that the debug line appears in the expected file.